Each Robolectric Compose screen test (hidden content, channels, EPG, player, navigation, confirm dialog and others) carries its own copy of the same rule. That rule registers the test-only host activity, which the app manifest doesn't list, before the compose rule runs. The copies are long, some are commented and some aren't, and they can drift apart. The tests should instead share a single definition of this setup.

Today HiddenContentScreenTest builds its rule chain inline. An anonymous ExternalResource gets the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. That rule is made the outer rule around the compose rule, because createComposeRule launches ComponentActivity and the app's manifest doesn't declare it, so Robolectric would fail to resolve it. The same block is pasted into NavigationScaffoldsTest, StandardConfirmDialogTest, ChannelsScreenTest, PlayerScreenTest, EpgScreenTest and more. EpgScreenTest even writes shadowOf fully qualified. I'll pull it into one top-level function in the base test package that takes the compose TestRule and returns the RuleChain. I'm keeping it as a function over a rule rather than a base class because these tests already hold their own compose rule and other fields, and a base class would push inheritance onto every test. The ordering must stay the same, registration outer and compose inner, or the activity launch happens before the shadow knows the activity.

In this file I then drop the imports that only served the inline rule: ComponentName, ComponentActivity and ExternalResource. I keep Application and ApplicationProvider because the context and database fields still use them. Whether shadowOf is still needed here for Looper idling needs a check before I remove its import. Every other copy gets the same swap. No new test is needed: the existing screen tests starting their host activity is the proof that the shared rule works.